The dashboard has no way to reach the hub's public news list. Users get About and the other menu entries, but nothing that shows public news, even though a news fragment already exists. Add a News entry to the dashboard menu that opens the public news list inside the app content screen. The list should load and show the hub's news items.

AppContentViewModel.getFragment() picks a fragment from the screenType. If there is none, it falls back to the extras: "extra_content" maps to CONTENT_DETAILS, "survey_details" to SURVEY_SUBMISSION, and anything else returns null, meaning no screen. Public news has no ScreenType of its own. Adding an enum value probably touches other code that switches over ScreenType or maps it, so I'd rather not. Instead I'll follow the existing extras convention. I'll add a public constant EXTRA_PUBLIC_NEWS that callers can put in the intent, and in the null-type branch return a new NewsFragment when that key is present. Otherwise it still returns null. An explicit screen type or the content/survey extras still take priority, so existing routes are unaffected. I'll also update the javadoc to list the new key.

Beyond this file, DashboardActivity needs to handle an action_news menu item. It should start AppContentActivity with EXTRA_PUBLIC_NEWS set to true. The menu resource probably needs the item too. I still need to check that AppContentActivity hands its extras to the view model when no screen type is passed. A dashboard test should choose action_news, find the shown fragment's view, wait until "News 1" appears, and then check that "News 2" is listed as well.